Error reporting for the Plus card code looks up response-code messages through differently named tables in different classes, and it names the success status inconsistently too. All callers should use one shared lookup and one name for success, so failure messages stay consistent.

Today PlusIsoAuthenticator builds its PICCException text from PlusResponseCodes.RESPONSE_MESSAGES. AbstractPlus uses PlusResponseCodes.MESSAGES for its messages and PlusResponseCodes.SUCCESS for its status checks. With two message tables, a code can read differently depending on which class threw. I am folding these into one table, ackMessages, and one success constant, successCode, in PlusResponseCodes. Every call site has to move to the new names, or the build breaks.

In this class only the lookup changes. The checks stay as they are: 0x6F on the select response and 0x90 on the second response, and they do not yet use successCode. The second error message still looks up the second-to-last byte while success is judged on the first byte. That mismatch is outside this rename and still needs its own look. Any other users of the old names in files I have not checked also need updating. A test should feed a failing status byte and assert that the exception message contains the shared table's text.